Following a media number from its detail page does not behave like following it from a list card. The detail screen sends its own follow and unfollow requests and shows its own failure toast, while the cards go through the shared media-number follow API. I want one path for follow actions everywhere, so that the detail page and the cards stay consistent. The base detail screen should only load the page and offer a tap-to-retry when loading fails.

Right now BaseDetailActivity has two request paths that share one callback factory, `callback(onData, page)`. The GET in the load path passes `page = true`. `post(url, json, onData)` passes `page = false`. `fail(page, message)` then splits them. A page failure sets the content to "加载失败，点击重试" with a tap-to-reload. A post failure shows a toast with the server's `message`, or "操作失败" when there is none. The only reason for the `page` flag and the toast branch is that MediaNumDetailActivity posts follow and unfollow through `post`.

I'm moving that follow toggle onto MediaNumberApi, which the list items already use. MediaNumDetailActivity implements its DataListener and updates the button from `focusStatus`. With that done, `post`, the `page` flag and `fail` have no reason to exist. I'd rather fold the callback back into the GET as an anonymous DefaultHttpCallback than keep a one-mode factory around. A non-zero `code` or a missing `data` now goes to `onResponseError(null)`, so every load failure shows the same retry text. The server message is dropped because nothing on the page displays it. The ToastUtils import goes away.

Before removing `post`, I still need to check that no other subclass of BaseDetailActivity calls it. Any caller would fail to compile.

A test should pin down three things. A load that returns a non-zero code shows the retry text. Tapping it clears the listener, shows "加载中…" and calls `load()` again. On the detail page, toggling follow calls `addFocus` or `cancelFocus` according to the current state and posts a MediaNumberFollowEvent with the matching `isFollow`.